When a user moves within the web view from a course share page to a user home page, tapping the toolbar action still runs the course-share behaviour and does not open the user-profile action. The course flag is left over from the earlier page. On a user home page, the action should always run the user-profile behaviour, whatever page came before it.

Every page load resets rechargeHistoryPage and withdrawHistoryPage. Per the comment, courseSharePage and userInfoPage are cleared only in the two fallback branches. The user home branch matches when USER_HOME_URL equals the path up to the last "/". In that branch I set userInfoPage, take userId from the last segment, and switch the icon to public_button_more, but I leave courseSharePage as it was. onOptionsItemSelected checks the flags in order and the first one set wins, with courseSharePage tested before userInfoPage. So after a course page, a stale courseSharePage hijacks the action on the user home page.

The smallest fix is to clear courseSharePage inside the user home branch. Reordering the checks in onOptionsItemSelected would only move the problem: a leftover userInfoPage would then override a real course page. Resetting both flags at the top of every load would change behaviour on pages that match neither branch, so I'd rather not. I also need to update both comments: the one that says the flags are cleared only in the fallbacks, and the one that says a leftover course flag takes precedence. A test should load a course share URL, then a user home URL, and check that the action takes the user-info path with the right userId.